When playback resumes on a DLNA renderer and the initial seek to the saved position does not take effect, the delayed seek retry never gets scheduled. The position-info handler returns early while the reported position is still far from the target, so playback stays at the wrong spot. The retry should be queued while the seek is still pending, so resume-from-position actually works.

In the ON_GET_POSITIONINFO handling, once the pending seek target playerStatus.f is set, the code checks whether the reported position pPostion is still 30 or more away from it. If it is, the code logs "no seek, will return" and returns, so the old position is not stored or saved. The block that posts a delayed TRY_TO_SEEK_AGAIN message comes after that return. So the retry is only reachable once the position is already within 30 of the target. That is exactly the case where no retry is needed. In the failing case the retry is never queued, and the resume point is lost unless something else re-seeks.

The fix is to move the retry-posting block ahead of the early return. The early return has to stay, because it keeps stale positions from being saved. The existing guard stays as it is. handler.hasMessages(TRY_TO_SEEK_AGAIN) limits the queue to one pending retry even though position updates keep arriving. playerStatus.f must be above 0 and below passDuration, so a target at or past the end, or an unset one, never triggers a retry. The 1200 ms delay is unchanged. Something probably still clears f once the seek succeeds, and that needs a look, or retries could continue forever.

A test should pin down three things. A position report far from f queues exactly one TRY_TO_SEEK_AGAIN and still skips saving. Repeated reports do not queue duplicates. f of 0, or f at or above passDuration, queues nothing.